In BattleMage, and in Archer too, the fireAt override names its parameter target2. The name is unclear and says nothing about what the argument is. It should be called target so the ranged attackers read cleanly and match one another. Behaviour must not change.

BattleMage.fireAt takes an Actor called target2 and uses it in three places. It passes it to super.fireAt, then to magic.fire, and reads target2.id for GameControl.instance.networkFireAtActor when playerControlled is true. There is no other variable named target anywhere in the method that could account for the "2" suffix, so the suffix is just noise. Archer.fireAt has exactly the same shape with an Arrow, so I am renaming the parameter in both classes together to keep them consistent.

This is a pure rename of a local parameter. Java binds overrides by signature, not parameter names, so the override relationship and every caller are untouched. I still need to confirm that no field or outer variable called target gets shadowed inside these methods, since that is the one way a rename could change meaning. Other Warrior subclasses probably deserve the same check. A test only needs to confirm that firing still spawns the projectile, hits the given actor, and sends the network call only for player-controlled units.